The builder methods on MibeTraDialog's Builder all take a parameter named just `l`. In IDE hints and generated docs, a caller can't tell whether a value is a callback or a time, or what unit the times use. The parameters should get descriptive names so the API explains itself.

Right now setCallback takes a DateSetListener called `l` and stores it in config.callback. setMaxTime, setMinTime and setStartTime each take a long called `l` and wrap it in a TimeLimit on config.maxTime, config.minTime or config.startTime. Besides being vague, a single `l` is easy to misread as the digit 1. Parameter names show up in autocomplete and Javadoc, so they are part of how users understand the builder. I'll rename the listener to `callback` and the three longs to `millis`. The unit is probably milliseconds, but I should check against TimeLimit's constructor before I commit to that name.

This is a rename only. Signatures, return values and chaining stay the same, so callers need no changes. No test is needed beyond making sure the code still compiles and the existing builder usage works as before.